TransportRuntime spells out fully qualified transportevents type names in its persisted field and persist method, and it groups stored events with a hand-written get, null check and put. This makes the class harder to read. It should read cleanly while storing events exactly as before.

Right now persisted is a LinkedHashMap from backend name to a list of transportevents.EventData. persist, which is synchronized, looks up context.name. If no list is there it creates an ArrayList, puts it in the map, and then appends the event. Repeating the package prefix in the field and the signature is just noise. So I'll import EventContext and EventData and collapse the lookup into a single computeIfAbsent call that creates the list on first use and then adds to it.

The behaviour should stay the same. One list per name is created lazily, insertion order of names is kept by the LinkedHashMap, and the method stays synchronized. One subtle difference: the old code would also replace an existing null value, and computeIfAbsent does that too, so nothing changes there.

Callers such as the new TaskRunnableTest import TransportRuntime and transportevents.*, so the signatures they compile against keep the same types. A test should pin down a few things. Two events for one name should land in one list in order. Different names should get separate lists. Names should keep the order they first appeared in.